The class comment on ClubDeliveryRestaurantsFragmentTest is tied to internal tracking references: an "M14" milestone label and "issue N item M" citations. These mean nothing to someone reading the test on its own. The comment should describe only the behaviour the test covers.

The Javadoc on ClubDeliveryRestaurantsFragmentTest opens with "M14 deliveries" and ties each table-order behaviour to an issue number and item. Those behaviours are asking for the table's code before the menu, assigning the order to a member found while typing, keeping whom each product is for, and receiving a table payment with no pay screen. The references say where a requirement came from, not what the test checks. They also go stale once the tracker moves on. I'll drop the milestone prefix and each parenthetical issue citation. The prose about the behaviour stays, and so does the module number "(98)", because that names the table orders module and not a ticket.

This is a comment-only edit, so the test logic and what it asserts stay as they are, and nothing new needs testing. Other test classes probably carry the same kind of references. They still need a look so the wording is cleaned up the same way everywhere.